The splash screen can crash or misbehave. If the user leaves the splash before its 2000 ms delay ends, the delayed step still runs and tries to route. Coroutines started for config loading are never cancelled when the presenter is torn down. In a United build, a deeplink whose first path segment is missing or not numeric throws instead of doing something sensible. Wanted: work tied to the splash stops when the presenter is destroyed, and a deeplink without a usable company id sends the user to the company URL entry screen.

Right now `coroutineContext` in SplashPresenter is a getter that returns `Dispatchers.Main + Job()`, so every read builds a fresh Job. Each `launch` in `loadConfig` gets its own unrelated parent, and nothing can cancel them as a group. The delayed `processCurrentStep()` is posted through a local `Handler` created in the show path. Nothing keeps a reference to it, so there is no way to remove the callback once the presenter goes away. I hold a single `Job` and a single `Handler` as fields. The context getter returns `Dispatchers.Main + job`. I override `destroy()` to call super, clear the handler's pending callbacks and messages, and cancel the job. Another approach would keep the per-access Job and track launched jobs in a list, but a shared parent is simpler and matches what I'm doing in PhonePresenter with a `SupervisorJob`.

The deeplink branch currently calls `Url(deeplink).pathSegments[0].toInt()`. That throws when the path is empty or the segment isn't an integer. I parse the id with `firstOrNull()?.toIntOrNull()` and call `loadConfig` only when the user is online and the id is non-null. Every other case falls through to `router.startUnitedUrlLoginScreen()`, the same place an offline user already goes. A null deeplink keeps its existing handling.

Tests should cover three things. First, a deeplink with a numeric first segment loads that config when online. Second, deeplinks with an empty path or non-numeric text route to the united URL login screen without throwing. Third, after `destroy()` the delayed step never fires and launched coroutines are cancelled. I should also check that other presenters implementing `CoroutineScope` don't build their Job per access the same way.